The in-app billing handler has small readability problems. A debug message misspells "ServicePlusManager" as "ServicePlusManger", which makes logs harder to search. The helper that reads the response code from a Bundle names that Bundle `intent`, and names its local result variable `mResponseCode`, which looks like a member field. Fix the log text and give these names that match what they hold. Behaviour should not change.

In the purchase path, when the service manager is not initialized, the handler logs "ServicePlusManger is not initialized" and then, if a listener is set, calls `listener.onPurchaseFinished(1, null)`. The typo is only in the log text, but anyone grepping logs for the class name will miss this line, so I'm correcting the spelling. In `getResponseCode`, the parameter is a `Bundle` but is called `intent`, probably left over from the similar helper used for intents. The local `mResponseCode` carries the "m" member prefix even though it is a plain local. I'm renaming them to `bundle` and `code`.

I'm keeping the logic exactly as it is. Null still maps to 0 with the same debug note. Integer and Long are still unwrapped the same way, with the Long cast down to int. Any other type still logs twice and throws RuntimeException with the type name. Both renames are private to the method, so no callers change. The only visible effect is the corrected log string. A test could check that a Bundle with a null code gives 0, that a Long code converts correctly, and that an unexpected type still throws.